The physical card reorder reason picker cannot get its view model from the main app module. Its registration lives only in the pending module, and the picker depends on an event observer shared across screens. The picker should resolve from the main module, observe its own reason events, and open the right detail screen for each reason.

Today VelleVanDefinition is registered in AppModulePending through `factory(definition = VelleVanDefinition)`. That untyped factory does not bind to VelleVanPhysicalViewModel in AppModule. The picker fragment asks Koin for that view model with parametersOf, so it needs a typed binding. I am moving the registration into AppModule next to the other VelleVan factories as `factory<VelleVanPhysicalViewModel> { VelleVanDefinition(this, it) }`. This passes the scope and parameters straight through, matching the pattern used by the neighbouring definitions. I am also removing it from the pending module, because otherwise there would probably be two competing definitions.

In the fragment, VelleVanEventObserver with kind 0 becomes an inline observeEvents lambda. The lambda maps each ReasonDetail (Broken, Design, Lost, Stolen) to its own destination and passes EXTRA_CHILD_ID and EXTRA_CARD_ID. Any other event returns without navigating. The theme now comes from settings.getCurrentTheme(), and CardReasonScreen uses onBack. I will check that the shared observer still works for the other two screens. A test should resolve the view model from AppModule and confirm that each reason navigates to its destination with both extras.